The EdgeMatchCost constructor builds its gradient interpolators through VolumeInterpolator.getInstance, which can now throw a checked InstantiationException. As the constructor stands, the code does not compile. It should build again without the constructor gaining a throws clause that would push the exception onto every caller.

The constructor sets up the gradient interpolators as FIXED-boundary, LINEAR interpolators with a boundary value of 0 inside a bare block. zInterpolator is built only when the z gradient exists and is null otherwise. Because getInstance now declares InstantiationException, that block no longer compiles. Other classes handle the same change in different ways. RegistrationEvaluator rethrows the exception as InvalidArgumentException. The register workers map it to ExitStatus.INTERNAL_ERROR. Tractographer adds it to a throws clause.

For EdgeMatchCost I plan to wrap the block in a try and catch InstantiationException as an InternalError carrying the message. The reasoning is that a failure to instantiate an interpolator here means something is wrong inside the program, not bad input. Leaving the signature alone also means the callers that build EdgeMatchCost need no changes, though I still need to check who those callers are. A test should confirm that construction with and without a z gradient behaves as before.